When a model's table does not exist yet and the helper runs its column check, adding the first column fails, and the fallback permanently clears that attribute's default value before retrying. The retry also fails, and the table is then created without the default. A missing table should simply be created with every column default intact. The update check can also apparently re-enter itself for the same model on the same thread and recurse instead of finishing. Each model's check should run once per call on a thread, while other threads still run their own check.

Today the method that prepares a model's table calls updateTable whenever type.isUpdated() is false. The comment there notes that the create-table path does not set the flag, so the next call checks the columns again. Inside updateTable, a failed ALTER for a ModelAttributeImpl is retried after setting "default_value" to null, on the assumption that the default caused the failure. But the same failure happens when the table is missing. In that case the attribute is mutated, the second execSQL fails too, the SQLiteException falls through to the create-table path, and the table is built from an attribute that has lost its default. That is the main bug: a missing table silently drops defaults.

I want the retry to happen only when the failure could plausibly come from the default value, which means the table must exist. I'll add a small private check using PRAGMA table_info and a row count above zero, in the same style as the existing column-existence check. If the table is absent, the original exception is rethrown untouched. It reaches the create-table path through the outer catch when it is an SQLiteException, and the attribute keeps its default. I'd rather not catch the missing-table case by parsing the error message; asking the database directly is clearer.

The second problem is re-entry. Because the create-table path leaves isUpdated false, anything reached from updateTable that calls back into the same method for the same model probably starts the update over, and that can recurse. Where exactly the callback comes from still needs a look. I'll guard it with a ThreadLocal set of model classes currently being updated: add the class before calling updateTable, skip the call if it is already present, and remove it in a finally block so an exception does not leave it stuck. A shared field or a synchronized flag on the type would be wrong. A thread that finds a table mid-update on another thread must still do its own check, not skip it and assume the columns are there.

Tests should cover these cases. With the table absent, the table is created with the declared default, and the attribute's default_value is unchanged afterwards. With the table present and a column whose default cannot be added, the column is still added without the default. A nested call for the same model on the same thread returns without recursing. A concurrent call from another thread still runs updateTable, and the guard set is empty again after an exception.